The forum page's event classes are split across two packages: FollowUserEvent lives in the `event` package, while the rest (PageUpdateEvent, TotalPageEvent, CancelReplyEvent and others) sit in `j2`, a package whose name is unclear. All these event types should live together in the `event` package, so they are easy to find and maintain.

Right now this file imports ten event classes from the `j2` package, and FollowUserEvent from `event`. These include PageUpdateEvent, Params4AndroidEvent, PingThreadEvent and RewardTopListEvent. The `j2` name says nothing about what the package holds, and having one event in `event` and the rest in `j2` makes the grouping look random. I am moving these classes into `event` so every event type sits in one package. The option that makes sense is to follow where FollowUserEvent already lives. Moving FollowUserEvent back into `j2` would keep the unclear name.

In this file, only the import statements need to change. The class names stay the same, so the code that uses them should not need any edits. Outside this file, I still need to check that the classes are actually moved, and that their package declarations say `event`. I also need to find every other file that imports from `j2`. EventBus-style subscribers are the ones to watch, because a subscriber that still refers to the old type may compile against a stale copy. Or it may simply stop receiving events. A clean build will catch leftover imports. A quick test that posts something like CancelReplyEvent and confirms the handler on this page still receives it would confirm the events are still delivered.